The help-and-contact pager binding and its sibling binding classes register the toolbar include through a call the androidx data binding library does not offer, so they don't build against it. Registration should use the library's real include API, keeping the toolbar's slot intact.

The static block builds an IncludedLayouts of size 5 and then calls `a` on it. Its arguments are the parent index 1, the slot array {2}, the layout id array for toolbar_layout, and last the name array. The name `a` is unclear, and androidx's IncludedLayouts has no such method. Its real method is setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds), which takes the names first. So I can't just rename the call. The name array has to move to the front, ahead of the slot indices and layout ids. The values stay the same: parent view 1 (clTop), toolbar in slot 2, layout toolbar_layout.

The same fix has to go through the other binding classes. They use various orders, and one already puts the names first, so each call needs checking against the library signature. Where a parent has several includes, the three arrays must stay aligned entry for entry. Some of those classes also import a nonexistent adapters.TextBindingAdapter, which should become androidx's TextViewBindingAdapter. A test should inflate this layout and check that slot 2 holds a ToolbarLayoutBinding under clTop, with five slots matching mapBindings.